The web test harness brings up the application as web.xml describes it, but it ignores the init-param entries declared on filters. Every filter starts with an empty configuration. A filter that depends on its parameters, such as an encoding or a mode switch, therefore behaves differently in tests than in the deployed application. Filters should receive exactly the init parameters that web.xml declares for them.

WebAppSupport walks the filter elements in web.xml. For each one it instantiates the filter-class and calls init with a MockFilterConfig built only from the servlet context and the filter-name. Any init-param children of the filter element are never read. So getInitParameter on the filter's config returns null in tests, while in a real container it returns the configured value. Avoiding this mismatch is the reason the harness exists, so it defeats its purpose: tests can pass or fail for reasons that have nothing to do with production.

The fix is to keep the MockFilterConfig in a local variable. I walk the init-param elements of that filter with the existing elements helper, call addInitParameter with the param-name and param-value text, and only then call init. That reuses the same XML helpers the class already relies on rather than introducing another parsing path. A filter with no init-param simply gets an empty config, as before. The class Javadoc should mention that filters now get their init parameters. I still need to check whether the servlet element's init-params are handled the same way. A test should pin down that a filter declaring a parameter in web.xml sees that value through its FilterConfig.